The reporting module that hands out diagnostic environments, media queues, SDK trackers and video placements still speaks the old vocabulary: the old reporter type, the old media-queue, SDK and placement interfaces, the old creative-tracking model, the old component holder and the old time helper. The factory contract and the tracking implementations it builds now use the newer diagnostics reporter and tracker types, so the module no longer fits. It should satisfy the current factory contract and keep its behaviour: per-call enablement, one shared creation time and session id, a lazily built analytics client, and a fresh event bus per created object.

Today `ReportingModule` returns a `Reporter` from `getEnvironment`. It checks `isEnabled()` on every call and either builds an `EnabledEnvironment` or takes the disabled path. The enabled environment carries a `createdAt` taken once from `TimeProvider.utcNow()`, a `sessionId` generated once per module, device info from the shared network config, and a retry policy fetched through `AppComponentHolder.instance.get()`. The three create methods take a `Reporter` and return a `MediaQueue`, an `AdSdk` and a `Placement`, and the placement takes a `CreativeTracking`. The media queue and SDK each wrap a `DefaultEventReporter` around a newly built `EventBus`. The event store also comes from the component holder.

The need comes from the surrounding code. The `ComponentFactory` contract now declares `getEnvironment` as returning `DiagnosticReporter`, `createMediaQueue` and `createSdk` as returning `AdTracker`, and `createPlacement` as taking a `TrackingModel` and returning `VideoTracker`. `DefaultAdSdk` and `DefaultPlacement` in the tracking package implement those tracker interfaces, and `EventBus` now takes a `DiagnosticReporter` as its ambient environment. Other code, such as the renderer factory, reaches the app component through `ServiceLocator.getComponent()`. Until this module follows suit, its overrides don't match the contract and the arguments it passes don't fit the constructors.

I could keep the old types and add thin adapters that convert a `Reporter` into a `DiagnosticReporter`, or wrap the trackers behind the old interfaces. That adds a translation layer with no behaviour of its own. It would also leave two names for the same concept alive, and the factory interface has already dropped the old ones. So I retype the signatures and imports directly. I switch the component lookups to `ServiceLocator.getComponent()` and the timestamp to `TimeUtils.utcNow()`. The bodies stay structurally identical, which keeps the risk low.

`createMediaQueue` and `createSdk` both end up returning `AdTracker`. That relies on `DefaultMediaQueue` also implementing `AdTracker`. I still need to check that, because only `DefaultAdSdk` is confirmed. Likewise, `DefaultPlacement` now takes its `bus` directly, so I need to confirm the argument this module passes, which sits outside the lines I'm touching, still has the right type. The lazy `analytics` client keeps its `AnalyticsRepository` type, and `createAnalyticsClient` builds it from the component's event store, so only the lookup call changes there.

The behaviours to keep intact are subtle. Enablement is read per call, so environments handed out earlier are not affected when the flag flips later. `createdAt` and `sessionId` are fields, so every enabled environment from one module shares them. The disabled branch must never touch `analytics`, so the lazy client stays uncreated. Each create call must still build its own `EventBus`, sharing only the event store and the reporter passed in. None of that should move while renaming. Other implementers and callers of `ComponentFactory` must also use the new method names and types, and those still need a look.

Tests should pin down four things. First, with reporting disabled, `getEnvironment` returns the disabled environment and the analytics client is never constructed. Second, two enabled environments from one module carry the same creation time and session id. Third, two `createSdk` calls produce trackers over distinct buses. Fourth, through a placement from `createPlacement`, each tracker URL in the `TrackingModel` is posted at most once as progress repeats, and complete fires only when position reaches duration.